AppManager delivers app events to the wrong callback. Install results arrive through onAppUninstalling, and uninstall results arrive through onAppInstalling. Every listener in the app has been written to match this swap, so install handling code sits under the "uninstalling" name, and the reverse. Anyone reading or adding a listener is misled. The wanted outcome is that install events reach onAppInstalling and uninstall events reach onAppUninstalling, with the existing behavior of every screen kept. Unclear parameter and local names along the way should also become readable.

Right now AppManager's notifyAppInstalling loops over the callbacks and calls onAppUninstalling, and notifyAppUninstalling calls onAppInstalling. The javadoc above each method even records this reversal. Listeners have adapted to it. In this fragment the body that calls updateStatus with the install status sits in onAppUninstalling, and onAppInstalling is empty, with a misleading "progress" parameter. So the code works, but only because two mistakes cancel out.

I'll fix the dispatch in AppManager so each notify method calls the callback that matches its name, and drop the comments that explain the swap. Then, in every listener, I'll swap the method names and keep each body where it is, so behavior doesn't change. Here, updateStatus moves under onAppInstalling and the empty body goes under onAppUninstalling. Swapping the bodies and leaving the names would be the same thing. Fixing only AppManager would be wrong, because every screen would then react to the opposite event. The same swap applies in PresenterImpl, TVStorageView, AppCategoryListActivity, StoreAppDetailActivity, AppInstallFragment, TVAppInfoActivity and TvAppListFragment. Any other AppEventListener implementation still needs a look, since a single missed one would silently invert.

While I'm here I'll clean up names: rmd becomes recommend in newInstance, and os_type becomes osTypeName in the fetch code. The value passed to fetchAppList stays the same, "linux" by default and osType.name() when a device is present. A test should pin down that an install notification reaches onAppInstalling with the same status, and that it triggers updateStatus here. It should also check that an uninstall notification reaches onAppUninstalling.